The trading screen's view model imports GlobalDomain, Localization, DealsService and PriceState from packages that no longer match where these classes are declared. The file doesn't resolve its dependencies and the module won't compile. The imports need to point at each class's real package so the view model builds again alongside the other screens that use the same types.

Right now the view model pulls GlobalDomain from app.selvovo.game, Localization from app.selvovo.com.presentation.util.localization, DealsService from app.trading and PriceState from app.presentation.settings. Those paths don't match the packages the project now uses for these types. The rest of the imports already use short packages such as trading, services and limits. PriceState sits with the other trading state types like OrderState and TradeState, so trading.PriceState is its natural home. GlobalDomain belongs in domain, where other files already import it from. Localization goes to localization, and DealsService to services, which is where CalculationService and ChronosService already come from.

I'm only changing the import lines. The class body doesn't change, because the simple names stay the same. One edge case: other view models reference DealsService through deals.DealsService, and one dialog fragment references Localization through strings.Localization. These may be different classes with the same simple name. I should check that services.DealsService has the members this view model calls. A test should confirm the module compiles and that the trading flows still reach the same collaborators.